The test that checks closing-day handling when adding a place to a plan doesn't match how users actually get there. Today it opens the choose-day screen directly from the nearby tab with the list's own copy of the place. Real users first open the place's detail screen, whose loaded answer replaces the list's place, and then tap add. The test should follow that real route, so a regression in passing the detail's place, and its opening days, on to the day chooser gets caught.

Right now asksBeforeAddingAPlaceOnADayItIsClosed builds a PoiDetail for the Tokyo market and wraps it in a PlanPoi. It then calls AddToPlanChooseDayActivity.StartAddToPlanChooseDayActivityFromNearby straight from a bare Activity. That skips the step a user really takes from the nearby tab: the detail screen, which fetches its own copy of the place and uses that to start the day chooser. So the closed-day logic is only ever tested with the list's place, never with the one the detail screen hands on. The behaviour that matters, though, is the one that depends on the detail's answer.

I'll drive the real route. The test will start PoiDetailActivity.startPoiDetailActivityForResultFromNearBy with the market and plan 9001, and pick up the PoiDetailActivity with DayScreens.next. Then it waits for the detail to load. The latest ShadowDialog is the loading dialog, so I'll run MainLooper until that dialog stops showing. Only then does it click R.id.fabAdd. Clicking before the answer arrives would probably start the chooser with the list's place, or with nothing, which defeats the point. Checking the dialog is easier than guessing at some internal "loaded" flag. The chooser is then fetched from the detail activity instead of from nearby. PlanPoi is no longer used here, so its import goes and the PoiDetailActivity import comes in.

After that the test stays as before: tapping a Wednesday, when the market is closed, should ask first, and an open day should add at once. I'm assuming StandInServer answers the detail request with opening hours matching tokyoPlace. That still needs checking, or the test might pass only because the list's copy happened to be reused. I'll also update the javadoc to describe this path.